Search results can only be mapped today by building a mapper object and calling its Rx apply method. Callers in the API class, which is moving to static-style mappers, want a direct one-call way to turn a proto response plus search info into a search result. The proposal's USD price field also needs to match the model's current name.

SearchResultMapper is an Rx Function<Any, Any> built around a SearchInfo. Its apply smart-casts the response to SearchResultResponseProto and throws ClassCastException for anything else. The API class is moving toward object-style mappers such as HotelInfoMapper.map, DeeplinkInfoMapper and HotelMapper.map. So I want a companion map(response, searchInfo) that returns SearchResultResponse. It just builds the mapper and calls apply, which keeps one mapping path and leaves the existing Function usable in map chains. I keep it as a plain delegate because rewriting the mapper as an object would break any call site that still passes it to Rx map.

The Proposal model's USD price property is probably now called priceInUsd, so the named argument here has to change from priceUsd to match. The proto side stays proposal.priceUsd. Other places that build a Proposal or read that field still need a look. A test should check that the static map and apply give equal results for the same proto, that priceInUsd carries proposal.priceUsd, and that a non-proto input still throws ClassCastException.